The terrain and particle renderers expect a set of services from the render context that it does not offer today. Terrain batches need textures looked up by texture-definition id, and they need their material, lighting, blending, depth and alpha state set per batch. The particle passes need the camera's view matrix to compute depth keys. Overlays need a plain 2D pixel setup. Without these, the drawing code cannot get its state from one place: textures are not shared, and particles cannot be sorted. The render context should provide all of this itself. Textures whose pixels are not loaded yet should draw untextured instead of failing.

Right now the render context tracks the bound textures per unit and holds a zone cache and a pixel sampler. Apart from that it has only low-level helpers such as the row-padding routine at the end of the class. The particle passes already guard on `renderContext.viewMatrix == null` and read its elements 2, 6, 10 and 14 as a depth row, but the context has no such field. The terrain code has nowhere to ask for a texture by definition id, or for a ready-made batch state. So I'll add a `viewMatrix` field, null until a camera sets it. The particle code's null check then covers the period before any camera exists, and I'll change those reads to the matrix type's `elements` array.

For definition textures I want a lazy cache keyed by id, not one built up front. Pixels arrive over time, so building eagerly would bake in missing data. On a miss I look up the definition through the zone cache to get its size, then ask the sampler whether the pixels are ready. If they are not, I return null and cache nothing, so a later frame tries again. If they are, I build a 2D texture (target 3553) from the sampler's colour row and store it. The multiplier constants on the cache lookup and the item count are unclear to me, but I'll keep them as the existing accessors require. Binding by id treats a negative id, or a texture not loaded yet, as "bind nothing", which gives the untextured fallback the task asks for.

The terrain helpers are thin wrappers over state calls the context already has. The batch material binds the style texture, switches lighting, and turns GL_BLEND (3042) on or off. The terrain setup enables depth test and depth writes, culls back faces, sets the alpha threshold to 0, selects unit 0, and unbinds the texture. The tile pass sets the viewport to the size of framebuffer 0. The light refresh resends `sunDirection` and `reverseSunDirection` as GL_POSITION (4611) for lights 16384 and 16385. The fourth component stays zero, so both remain directional, and GL transforms them through whatever model-view matrix is loaded at that moment. That is the whole point of calling it again after the camera moves.

The small mode setters need exact mappings. Depth mode 1 becomes GL_ALWAYS (519) and everything else becomes GL_LEQUAL (515). Alpha mode 0 is opaque, and any other value sets `alphaBlending` and enables blending. For the alpha test, a negative reference clamps to 0, which goes through the same path as `setAlphaThreshold` with 0. The 2D setup loads a projection that maps pixel (0,0) to (-1,1) and (viewWidth, viewHeight) to (1,-1), so y points down. It also loads an identity model-view and turns off depth test, lighting and culling.

I'll also declare `effectTexture` and `flushOnDraw` for the terrain's effect chunks and per-batch placement. Which code sets and reads them still needs a look. Alongside this, `Transform3` gets a scale-rotate-translate setter about z, probably for the sprite or overlay paths.

A test should cover several behaviours. The definition-texture lookup returns null and caches nothing while the sampler reports the pixels as not ready, then returns the same instance on repeated calls once they are. A negative id binds no texture. The depth-mode mapping gives 519 for 1 and 515 otherwise. The alpha mode toggles `alphaBlending`. The 2D matrix sends the corners of the viewport to the expected normalized coordinates. The particle passes skip work while `viewMatrix` is null and otherwise compute keys from elements 2, 6, 10 and 14.